The zoomTo method in BorderCustomImageView copies its parameters into local variables with unclear names (f, i, i2) and then uses only those copies, so it is hard to see which value is the requested scale and which are the pivot coordinates. The comment's worked example also says "scale 0.6" where it means the current scale, which makes the clamp hard to follow. The method should read in terms of its own parameter names, with accurate comments, and behave exactly as it does now. The same cleanup applies to the matching method in BorderFancyImageView.

Right now zoomTo(scale, pivotX, pivotY) copies scale into f and the pivots into i and i2, and every later step uses the copies. It reads the current scale and raises the request to minScale / currentScale() if the product would fall below minScale. Then, only when the request is at least 1.0f, it caps it at maxScale / currentScale(). Finally it applies postScale, a shift that keeps the view centre in place, and two shifts based on the pivot's offset from the centre. None of these steps needs a separate copy, so the aliases only hide what each value is.

Since scale, pivotX and pivotY are plain Java parameters, I can drop the aliases and assign the clamped value straight back to scale. That gives the same result, and nothing outside the method can see it. I'm leaving the clamp conditions and the translate arithmetic as they are, and only swapping names, so the outcome is unchanged. I'll also fix the comments. The clamp example should speak of a current scale of 0.6, because with minScale 0.5 a requested 0.5 gives 0.3, which is raised to about 0.833. The centre-shift example should refer to scale = 2 and not f.

BorderFancyImageView has the same zoomTo pattern, without the centre-keeping shift, and gets the same renaming. A test can pin this down by comparing the matrix before and after for a few inputs: a request that the min clamp raises, a request of at least 1 that maxScale caps, and an off-centre pivot.